The app's config callback, which stores the membership level name, sale price and WeChat appid/appsecret and then re-registers WeChat sharing, should keep working with the reworked config response beans. The beans are probably moving to Kotlin-style properties. It must still compile and behave the same.

In AppInfo's onSuccess for the config request, I read ConfigInfoData through explicit Java getter calls such as getLevel().getLevel_name() and getWxconfig().getAppid(). I pass each value to setLevelName, setSalePrice, setWxAppid and setWxAppsecret. Each setter writes the preference and the private field together. Then PlatformConfig.setWeixin is called with the stored appid and secret. The response beans are probably being reworked alongside other bean classes. If they become Kotlin properties, those getX() calls no longer compile from Kotlin. So I switch to property access: response.level.level_name, response.level.sale_price, response.wxconfig.appid and response.wxconfig.appsecret. That form resolves whether the bean exposes Java getters or Kotlin properties, so it holds up either way.

The setters and the WeChat re-registration stay exactly as they are. A null level or wxconfig would still throw here, as it already would with the getter chain. I am not adding null handling in this step, but the nullability of those fields in the beans probably needs a look. A test should feed a ConfigInfoData through onSuccess. It should check that the four stored values match the response and that setWeixin receives the new appid and secret.